In the stock-check scan list, the scanned-quantity text gets no colour when the scanned quantity exceeds the stock quantity. Because rows in the recycler list are reused, such a row can show a stale red or green from an earlier item. Rows with a scanned quantity above stock should always show black, so the colours stay accurate while scrolling.

In `StockCheckScanAdapter`, the scanned-quantity colour is set by comparing `model.getRealQty()` against `model.getStockQty()`. Zero gives black, below stock gives red, and equal gives green. The case where realQty is greater than stockQty falls through every branch, so `setTextColor` is never called. The comment above the block even says no colour is set in that case. In a recycler adapter the view holder keeps whatever colour it last had, so an over-scanned row can appear red or green depending on which item used that holder before. That misleads anyone checking stock.

The fix is to add a final branch that sets `base_character_color_black`, so every path assigns a colour explicitly. I could fold the over-stock case into the zero case, but a separate trailing branch keeps the existing conditions untouched and makes the fallback obvious. I'll update the comment to match. A test should bind a holder to a red row, rebind it to an over-stock item, and check that the text comes out black.